The meta tag size mapping still reads the old generic typography slots (small, medium, large, xlarge) through the old mapping entry point. The news theme's typography now exposes named Sky styles, and the old accessors no longer line up with it. Each meta tag size should take its text style from the matching named style: Small from caption 1, Medium from title 2, Large from title 1, XLarge from headline 2. Padding, height and spacing stay as they are. This keeps meta tags consistent with the rest of the news UI, which is moving to the same typography.

Right now the function that builds a MetaTagDisplayInfo switches on the tag size. For each case it builds padding with e_2.b, plus two font-dp values, and then a text style. It gets that style by passing getSmall(), getMedium(), getLarge() or getXLarge() from NewsThemeValues.INSTANCE.getTypography(...) into TextStyleMapper.map. The neighbouring heading code is moving from ThemeValues to NewsThemeValues and now reads names like getSkyHeadline2() and getTextScale(). So the typography object is probably being reshaped around named Sky styles. The size-based getters and the map entry point are the leftovers I need to retire here.

The fix is narrow. In each branch I keep the dimension arguments exactly as they are: 10/4, 12, 6 for Small; 12/8, 14, 6 for Medium; 16/10, 18, 8 for Large; 20/14, 20, 10 for XLarge. I only swap the style source to getSkyCaption1, getSkyTitle2, getSkyTitle1 and getSkyHeadline2. I also call TextStyleMapper.toTextStyle instead of map. I could keep a size-named alias in the typography class so this file stays untouched, but that would hide the design-system names behind the very abstraction being removed. Using the named styles directly matches what the heading code now does.

The Small and XLarge mappings deserve care. Caption 1 and headline 2 may not have exactly the metrics of the old small and xlarge styles, so the tags could change size slightly. I still need to compare the actual sizes and line heights. The replace-group keys and the endReplaceGroup calls stay unchanged, so composition grouping is not affected. A size constant without a case still throws, as the comment says, and I am not adding a fallback. I should also check that toTextStyle accepts the same input type that map did. Any other caller of map or of the old getters will need the same migration.

For tests, I want to pin each MetaTagDisplayInfo size to its expected text style, compared against the corresponding Sky style from the theme. I also want to confirm that the padding, height and spacing values are unchanged for all four sizes. A screenshot of the carousel meta tags at each size would catch any visual shift.